Nothing pins down that an ordinary player is refused when they run /classtoken on themselves. A player without the right permission should get "You do not have permission to do this." and keep their class. Otherwise a regular player might switch classes freely.

Today the class token test runs the console advancement of Alice to mage and then, in the same method, checks the console refusals: the unknown class "wizard" listing warrior, mage, knight, and "Bob has no profile loaded." None of this covers a player issuing the command. I still need to look at the command handler and confirm it checks permission before it touches the profile. If it does not, the check belongs there, not in the test.

I will move the refusals into their own test that starts from a fresh warrior Alice via the warrior helper. That way the refusals no longer depend on the advancement having left Alice as a mage, and a failure points at one behaviour. The new case runs "Alice: /classtoken Alice mage" followed by "tick 10", probably in case the command's effects are deferred. The test then asserts the exact permission message and that group("Alice") is still "warrior". Asserting the group matters, because a handler could print the message and still apply the change. The existing console refusal checks stay as they are, after the player case.